The shared fields on the MIDlet are named after things they no longer hold. The field for the main canvas is called a form, the notify form sits in a field called chatForm, the chat form in one called settings, the session in one called config, and so on. Code in NotifyForm and the other screens reads as if it returns to a form and clears the chat form, when it returns to the canvas and clears itself. Rename these fields so each name matches what it holds, with no change in behaviour, so the screen code can be read and checked.

Right now NotifyForm's commandAction goes back by calling display.setCurrent on BBTMIDlet.instance.mainForm, which is declared as a MainCanvas. It then sets BBTMIDlet.instance.chatForm to null, and that field is declared as a NotifyForm. Pass and reject go through instance.config.connection, where config is an ImSession. The addFriend branch looks up the contact's rank through config.indexOfBuddy and config.buddies. Detail shows an alert on mainForm and calls sendVCard. The behaviour is correct, but every name misleads. The comment on commandAction even says the form returns "to mainForm" and clears the MIDlet's reference to this form. That only holds because the field types say so, not because the names do.

The cause is in BBTMIDlet's field list. Several names no longer match their types: mainForm is a MainCanvas, registry is a PersistentStore, database is a TextInputBox, friendList is a RegionList, searchForm is a NewMessageForm, loginForm is a ChatHistoryForm, friendForm is a MessageComposer, settings is a ChatForm, pendingUrl works as a clipboard, and config is an ImSession. I could add comments beside each declaration instead, but every call site would still read wrongly. Renaming each field after its type, in camelCase, puts the truth at the point of use: mainCanvas, session, notifyForm, chatHistoryForm, newMessageForm, messageComposer, chatForm for the ChatForm, and clipboard. It is a mechanical change and adds nothing new.

The edge case I have to watch is that the name chatForm is reused. Today it holds a NotifyForm. Afterwards it holds the ChatForm that is now called settings. Assigning null compiles whatever the declared type is. So if I miss one of NotifyForm's "chatForm = null" lines, the compiler will not complain, and the code will quietly drop the ChatForm reference while leaving the notify form alive. I therefore have to rewrite all four clearing sites in NotifyForm, for back, pass, reject, and the rank-above-1 addFriend path, to notifyForm. I also need to check that ChatForm now clears chatForm rather than settings. The other old names are not reused, so a missed reference to them fails to compile, which is the safer outcome.

This does not stop at NotifyForm. ChatHistoryForm, NewMessageForm, ChatForm and the BBTMIDlet constructor all use these fields, and other screens probably do too, so I need a project-wide search for each old name. The comment on commandAction and the class comment in ChatForm should use the new names. The Javadoc on instance mentions mainForm and needs the same fix.

A test should pin down that nothing changes in behaviour. After back, pass, reject, or addFriend with rank above 1, the current displayable is the main canvas and the MIDlet's notify-form reference is null. Pass and rank 2 call acceptSubscription, reject calls unsubscribe, and rank 3 only returns. Detail leaves this form current while the request for the contact's details goes out. A separate check should confirm that going back from ChatForm clears only the ChatForm reference.